On the category screen, each sub-category tab (for example 男生 and 女生) should show and open its own sub-categories. Today the pages interfere: after another tab loads, tapping an item on 男生's grid can open the wrong category. A response with no "data" array should also leave an empty grid instead of crashing.

In NewCateChildFragment, secondCateList is declared static, so every child page shares a single list. Each load clears and refills it, and the last response to arrive wins for all pages. The grid's click handler calls secondCateList.get(position), so once 女生's page loads, a tap on 男生's grid can launch CategoryFilterActivity with a 女生 bean. The grid may also still show stale items because it is probably bound to the same shared list. The straightforward fix is to make the list an instance field. Each fragment then owns what its adapter displays and what the click handler reads. Keeping the field static and keying it by mType would be more code and would still couple the pages. The parse step also calls jsondata.toString() on the result of optJSONArray("data"), which can be null. I'll guard that so the list just ends up empty. The same null guard is needed in the sibling category fragments and SecondCategoryActivity. A test should load both tabs, return to 男生, and check that tapping position 0 opens c11.